The seek-bar and toolbar listener callbacks have different names in different screens: onSeekProgress, onSeekBarChanged and onProgressChanged for the seek bar, and onToolbarShow/onToolbarHide for the toolbar. Implementers should agree on a single set of names so that every screen reacts the same way to these events.

BaseUIManager currently overrides onSeekProgress and passes the progress to changeLightBrightness2. It also overrides onToolbarShow and onToolbarHide. Show sets dark back and setting icons and makes lightNameTitle visible. Hide sets the white icons and hides the title. BrightnessUI uses onSeekBarChanged and H6104VideoFragment uses onProgressChanged for what is probably the same ISeekBar listener. With the names split like this, an implementer can easily miss the real callback. I am renaming the overrides to the shared names: onProgressChangeEnd for the seek bar, and onChange/onNormal for the toolbar states. The bodies stay the same.

The new names have to match across every implementer, including AbsAdjustActivity and the remaining files. The interface declarations themselves still need a look. The seek-bar name suggests the callback fires when dragging ends, so I should check whether brightness was previously sent on every tick. A test should confirm that the end-of-drag callback still sends the brightness. It should also confirm that onChange gives dark icons with a visible title, and onNormal gives white icons with the title gone.